The "my circle" list screen has two copies of the failure cleanup: one for a network error and one for a response that fails to parse. Each either ends the pull-to-refresh, or ends the load-more and steps the page counter back. Keeping two copies in sync is error-prone. I want one shared place for this, with no change in behaviour.

When the request fails, the StringCallback in the list-loading method cleans up in two places. The first is onError. The second is the catch block that logs a JSON parse failure. Both check isRfresh. If true, they call smartRefreshLayout.finishRefresh(). Otherwise they call finishLoadMore() and decrement PageIndex, so the failed page is requested again next time. The two blocks are identical. If someone later changes one and forgets the other, the two failure paths drift apart, for example the page counter not being rolled back on parse errors.

I'll move the branch into a private helper on the activity that takes isRfresh and does exactly what the current blocks do. Both failure paths will call it. The catch block keeps its logging and still calls adapter.notifyDataSetChanged() afterwards, in the same order as now. The success path stays as it is. A test should check that for each failure kind, a refresh failure leaves PageIndex unchanged and ends the refresh, and a load-more failure ends the load-more and drops PageIndex by one.